The password-reset flow sends its requests to the wrong actions. Asking for the reset SMS code actually submits to the reset-password action, and confirming the new password goes to the send-code action. Reset is therefore broken end to end. The two steps should reach the correct actions. Screens that ask for the password rule tips also need a way to get them through this presenter under a name that fits what they do.

Right now sendVerifyCode passes its params to UserApi.RESET_PWD, and confirmVerifyCode passes its params to UserApi.RESET_CODE. The comment above sendVerifyCode just repeats this crossed mapping, so it hides the bug instead of pointing it out. The fix is to swap them. sendVerifyCode should request the SMS code under RESET_CODE, and confirmVerifyCode should submit the new password under RESET_PWD. Both keep the same HashMap params and AccountResponseHandler. I'll rewrite the comment so it states the intended mapping.

I'm not renaming the methods to match the actions. Callers probably already call sendVerifyCode in the first step and confirmVerifyCode in the second, so changing only the targets keeps those call sites correct. requestVerifyCode fetches PasswordApi.COMMON_CONFIG, which holds the password rule tips. I'll add requestVerifyCodeInfo as a thin delegate to it, though ProfilePresenter uses that name for the IMG_CODE request and LoginPresenter2 calls its COMMON_CONFIG delegate requestPasswordTips. Its callback stays untyped, like requestVerifyCode's. A test should check that each method dispatches the action it is meant for, and that the new method issues the same COMMON_CONFIG request.